Several fragments and helpers declare local variables only to use them once. Some declarations are split from their assignment, and some copies exist just to be captured by listeners. Tidy these spots so the code reads directly, with behaviour left unchanged.

In MoreFragment, addIconToCell declares a Drawable, assigns it from getResources().getDrawable(R.drawable.fwd_button, mActivity.getTheme()) on a separate line, and passes it straight to Utils.addIconToCell. Nothing else reads it. I inline the call into the argument list. That leaves the android.graphics.drawable.Drawable import unused in this file, so it goes too. The same pattern shows up elsewhere, and I clean those in the same pass:
- the split View declaration in ChangePassFragment
- the Handler kept in a variable only to call postDelayed in HomeFragment and LanguageFragment
- the hints map and encoding string in User
- the finalIsChecked and finalDialog copies in MyAccountFragment and LanguageFragment

Dropping those copies relies on isChecked and dialog being effectively final where the anonymous listeners capture them. I still need to check that neither is reassigned in its enclosing scope, or the code won't compile. No test should change: the same drawable with the same theme and size modifier reaches Utils.addIconToCell. Building cleanly is the main check.